In the plot window, a drag selects objects only with a rectangle. Users want to draw a free hand loop around the objects they mean, so they can pick out irregular groups. The Edit menu should offer a "Free hand selection" toggle for this.

Plot_GUI builds the menu bar. The Edit menu holds only "Copy image", so there is no way to change how a drag selects. On the plot side, AbstractAxisPlot gets setFreehandSelection(boolean), which swaps the rubberband between a free hand one and the normal rectangle. The selection code will also check each collected leaf against rubberband.isInside, unless mustBeBoundedInSelection says otherwise. What is missing is a control a user can reach. A JCheckBoxMenuItem fits: it is an on/off mode whose state the user should see, which a plain JMenuItem would not show. Its action listener passes isSelected() to base.getFloatPlotWindow().setFreehandSelection, and I add it to the Edit menu after Copy.

The plot starts with the normal rubberband, so the box starts unchecked, and the two probably agree. Each toggle builds a new rubberband, which is harmless. The test drives the plot directly. It turns on free hand on a box plot, drags a loop around one object, and checks that exactly that object ends up in the selection list.